Every section class inside PackageProfileBase (config, catalog, language and library sections) has to pass its enclosing ConfigFile into its superclass constructor explicitly. This is redundant boilerplate. Section constructors should need only the section name, with the owning file known implicitly.

Right now ConfigSection, CatalogSection, LangSection and LibSection are inner classes of PackageProfileBase. Each one calls super(PackageProfileBase.this, name), so the outer instance is handed over a second time as an argument even though the inner class already holds it. The superclasses, probably ConfigFile's section base and AbstractLanguageSection, take the owning file as their first constructor parameter. I want those constructors to take only the name. That probably means making the base section types inner classes of ConfigFile, so the owner comes from the enclosing instance rather than a parameter.

The base section class and AbstractLanguageSection still need a look, because their constructors and their stored owner field must change. Any other ConfigFile subclass that builds sections the same way will need the same one-argument call. LangSection's constructor throws FormatException on a bad language code, and LibSection still sets m_defaultSection from the "libdef:" prefix. Both of these must keep working. A test should confirm that sections created inside a profile still resolve back to that same profile.